The split-tunnel rules code calls Kotlin standard-library helpers through short, unclear aliases such as l_2.Y, i_2.c0, a_2 and b_2. Nobody can tell at a glance that these mean "is blank", "to list" or "enum entries". The same thing happens in the VPN plugin and in other files. We want these calls to use the real Kotlin stdlib names, with the same behaviour as today, so the code can be read, reviewed and maintained safely.

SplitTunnelRules filters splitTunnelApps in a few steps. It drops any value that l_2.Y reports as blank and any value equal to ownPackage. It dedupes the rest through a LinkedHashSet and turns that into a List with i_2.c0. In allow-list mode it uses l_2.Y again to check whether any non-blank target exists. The nested Mode enum keeps its entries in a field typed a_2 and builds it with new b_2(values()). From how they are used, these are probably StringsKt.isBlank, CollectionsKt.toList, EnumEntries<Mode> and EnumEntriesKt.enumEntries. I'll replace them directly and drop the A2, E2 and S2 imports, keeping L2.h, which still does the h.a equality and h.e checks. Typing entries as EnumEntries<Mode> also makes the getEntries() signature say what it returns. The public getEntries() return type changes, so any caller that expected a_2 needs a look.

The goal is no change in behaviour. Order must stay the same, because LinkedHashSet keeps insertion order and toList copies it. Blank means whitespace-only as well as empty, and both must still be excluded. Sp5VpnPlugin gets the same cleanup: readLines, closeFinally, trim, startsWith and substringBefore, and Pair for the returned byte counters. A test should cover a few things. Duplicates collapse with first-seen order kept. Blank entries and ownPackage are dropped. Allow-list mode with only blank apps behaves as it does today. Mode.getEntries() lists NONE and ALLOWED_APPS_MISSING in declaration order.